The Classic5 watch face restores its saved style choices through the generic shared settings store, even though Classic5 has its own configuration class. That class reads and writes the stored JSON too. So the face and its configuration can disagree about where the saved selections live and what shape they have. A choice made in the Classic5 settings may never show up on the face. The face should load its dial, hand, pop, accent, index and feature colour selections, and its dial style, from the Classic5 configuration. A missing or empty saved value must still fall back to defaults.

Right now, when Classic5WatchFace sets up its styles, it gets a SettingsStore instance, reads the JSON from shared prefs, and parses it into SettingsStore.StoredSettings. If there is no JSON, it creates a fresh StoredSettings. After that it reads a chain of ids from store.storedSettings: dorroVoId, dialColorId, handColorId, popColorId, accentColorId, indexColorId and featureColorId. Each id is looked up in the catalog. A null id or an id the catalog does not know leaves that field's default in place. There is also a "JSON: " debug string built from the serialized settings, and nothing ever uses it.

The trouble is that Classic5 already has Classic5Config, a StyleConfigs subclass. It owns ConfigData, parses stored JSON into it, and serializes it back out through configsToJson. The face reads through a different store. So saving and loading can go through two separate objects, and that is fragile. The sibling faces are being moved to their own config classes in the same sweep: ClassicWatchFace to Classic4StyleConfigs, and BriderioWatchFace to AmberStyleConfigs. Classic5 should follow the same pattern.

I'll swap the store for Classic5Config.getInstance(context) and parse the prefs JSON into Classic5Config.ConfigData. The field is configData, and the empty case becomes store.new ConfigData(). Every field read moves from storedSettings to configData. I'm keeping the field names the same on purpose. Because the JSON keys stay as they are, values that were already saved should still deserialize, but I need to confirm that ConfigData declares exactly the same id fields. I'm keeping the inner-class construction as well, since that is how ConfigData is built here. I could route through Classic5Config's own load path instead of parsing in the face. That would be a larger behaviour change, so I'm leaving the parsing where it is for now.

Edge cases stay as they are. The null-or-empty check on settingsJson is still there. If stored JSON leaves out an id, that field comes back null and gets skipped. If an id is stale, the catalog lookup fails and the default holds. The dorroVo lookup still goes through the "dial_styleable" list. Pop, accent and feature colours still go through their own colorable lists. Other files are being updated in the same sweep: Classic5Config and the other faces move from gson.a to gson.toJson and gson.fromJson. I need to check that no caller of SettingsStore.getInstance is left behind that expects Classic5 data.

A test should save a ConfigData holding known ids through Classic5Config, run the face's setup, and confirm that the matching dial, hand and other colours get picked. It should also check that empty prefs produce the defaults, and that JSON missing an id, or carrying an unknown one, leaves that field at its default.